The navigation bar and the favorites status menu call the composer through one- and two-letter method names such as f, G, a0, x and L. The comments explaining skipping and remembered click actions repeat those names, so a reader cannot tell which call checks a parameter for change, reads the slot, stores into it, asks whether skipping is possible, or skips the group. I want these call sites and their comments to use descriptive composer method names, with no change in behaviour, so the skipping and remembering logic can be read and checked directly.

This class has two branches. The bar branch builds five items: latest, search, favorites, history and "more". The dropdown branch builds one entry per status filter, leaving out "TODAS". Both open with a skip test. The bar fills bits 1–2 of flags from composer.f on the scope when those bits are unset, then builds the items unless flags masked with 19 equals 18 and composer.x() is true. In that case it calls composer.L(). The menu uses mask 17 against 16. For each item, a click action is kept between startReplaceGroup and end(false). The code calls composer.f(this.$onClick), reads the slot with composer.G(), and builds a new NavItemClickAction or UpdateDialogAction only when the input changed or the slot still holds u0.l.a. The new action is stored with composer.a0.

The logic is sound. The trouble is that the names hide it. The comments have to say "composer.f", "composer.x()" and "composer.L()", which tells a reader nothing, and checking the remember pattern against Compose's usual shape takes guesswork. From how each call is used, f is the per-value change check, G returns the remembered slot value, a0 writes it, x reports whether skipping is allowed, and L skips to the end of the group. I am renaming them to changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, which follow the standard composer vocabulary, and I am updating the comments to match.

I could add a small helper in this class that wraps the repeated change-check, read and store sequence, and pass it a factory. The five bar items and the menu entry all share that shape, so the code invites it. I am not doing that. It would change the group structure the keys rely on, and it would only cover one caller while WatchNowButton, FavoritesScreen and ComposeLambda use the same calls. A straight rename keeps every group key, every mask and every flag value exactly as they are. Correctness here depends on those groups staying intact.

The main risk is mapping the wrong name. The other files also call composer.h, which is the instance-identity check and becomes changedInstance. It must not be merged into changed. This class only uses f, so every call site here becomes changed. That includes the combined menu check, which ORs the results for $onClick and the filter text. The mapping from G to rememberedValue also has to be the same everywhere, because FavoritesScreen and WatchNowButton compare its result against the composite key hash. Members I am leaving alone, such as composer.O, P, k, end and startReplaceGroup, keep their current names.

The declarations on ComposerImpl have to be renamed at the same time, or nothing will compile. The other call sites need the same pass: FavoritesScreen, WatchNowButton, ComposeLambda and probably further composables. Any subclass or override of these methods still needs a look. Comments should refer to the new names so they do not point at methods that no longer exist.

Since nothing should change in behaviour, a test should pin down what the names used to hide. Recomposing with an unchanged onClick must return the same click-action instance for each nav item. Changing onClick must produce new instances. A menu entry must rebuild its action when the filter text changes. Items must still be skipped when the flags show nothing changed and skipping is allowed. Selection must still follow the route, with "more" highlighted for mas, horario, descargas and ajustes. A clean compile across the project is the first check.